In the release list adapter, the video branch for ".mp4" items reaches the player through explicit casts to JCVideoPlayer each time it sets up the URL or loads the thumbnail. This is noisy and fragile. The view holder should expose the player with its proper type so this code reads cleanly.

When the file extension is ".mp4", the adapter currently calls setUp with moment.getResource_url() and an empty title. It then builds a cover bitmap with MediaMetadataRetriever, wraps it in a BitmapDrawable, and loads that into thumbImageView with Glide. Both the setUp call and the Glide target cast holder.videoPlayer to JCVideoPlayer. That suggests the field in MyViewHolder is probably declared as a plain View or some other supertype. The casts work, but they hide the real type and would fail only at runtime if the layout ever changed.

I would rather declare videoPlayer in MyViewHolder as JCVideoPlayer, cast once where it is bound, and drop the casts at the call sites. The other choice is a local variable in this branch, but that keeps the weak field type. Calls like setVisibility keep working because they come from View. The holder declaration and its binding need a look, along with any other place that uses videoPlayer. A check should confirm that ".mp4" items still show the player with the extracted cover, and that the image view is still hidden for them.